The products screen's tabs are addressed by bare integer positions (0, 1, 2, 3) in the activity, the profile shortcuts and the tests. A reader can't tell which tab "2" means, and reordering the pager would silently break the shortcuts, the long-click removal check and the tests. Every tab reference should name the tab it means, so the intent stays clear and a reorder is safe.

Right now the settings test picks position 2 in the default-products-tab spinner, then 0 as the unsaved change, and expects the products view pager to open on 2. Elsewhere, the profile screen opens favorites with 2 and my-products with 1. The products activity treats -1 as "no tab requested" and only offers removal on a long click when position 1 is selected. All of these encode the pager order by hand. The pager adapter is the natural owner of that order, so I want named position constants on ProductsPagerAdapter. Reading the ProductsJobsTest values, these are base, my, favorite and recent, plus a sentinel for "use the stored default". A separate enum would need conversion at every int-based API (the spinner, the ViewPager, intent extras, the preferences field), so int constants fit better.

In this test, the spinner selection of 2 becomes the favorite constant and the discarded 0 becomes the base constant. The assertion on the pager's current item uses the favorite constant too. The behaviour under test stays the same: a change made after saving is not stored. This relies on the spinner's item order matching the pager order, which probably holds but still needs a look. The test needs only the new import and these three substitutions.